The records-per-table limit check, along with other screens and helpers built on the motor, no longer builds cleanly: the motor now reports failures through a checked exception. Those failures should reach callers visibly, not be swallowed or disguised as a validation result.

controlNumerodeOcurrencias in ValidacionesTablas looks up the table of the given partida through im.obtenerCaracteristicasPartida(ptrPartida).getIdTabla(). It then walks the tablas array to decide whether the record count is within limits. The motor API in es.selbezo.pftw.mtrc.api probably now declares the checked ExceptionMotor on that lookup, so this method and many siblings that call the motor no longer compile. The same pattern shows up in dialogs, calculation helpers and confirmar in FuncionesRentaComun.

I could catch the exception here and log it with AEATLogger, which the class already imports. But the method returns a boolean that means "limit respected", and any fallback value would misstate the real situation. A motor failure would read either as a blocking validation error or as a silent pass. So I add throws ExceptionMotor to the signature and let callers decide. Every caller of controlNumerodeOcurrencias still needs a look, to declare or handle the exception in turn. A test should pin down that an ExceptionMotor raised by the motor lookup propagates out of the method, and that the true/false outcome is unchanged when the lookup succeeds.